The checkout screen can be launched without a cart summary or order details, because its start helper accepts nulls for both. The screen reads those extras when it opens and needs them. Callers should be required to pass both, so a checkout never opens half-populated.

The static launcher on CheckActivityV6 takes an order ID plus a nullable CartSummary and a nullable OrderDetails, and it puts all three into the intent under "ORDER_ID", "cartSummary" and "orderDetails". The comment there says the keys must match the lazy reads and openly allows both objects to be null. Those lazy reads are what need the objects, so a null passed in here probably only fails later, inside the activity, far from the caller that made the mistake. I want to make both parameters non-null so the compiler rejects such calls at the call site.

I considered guarding against null inside the activity instead. That would only paper over bad callers, so I won't do it. The comment has to change to say both values are required. Every caller that passes a nullable value will stop compiling, and those call sites still need a look, each resolving the value or not launching at all. A test should pin down that launching with both objects puts all three extras under the expected keys.